MainActivity leans on a dozen small helper classes whose names are short, opaque letter-and-digit codes. They supply the view models, the splash keep-on-screen condition and exit listener, the start-up ad check and its result, the storage-permission rationale runnable, the in-app update listeners and the consent callbacks. Reading onCreate or the update check means opening each one to learn what it is for. Give these helpers names that say what they do, and keep the comments that mention them accurate, so the activity reads on its own. Behaviour must stay exactly the same.

Today MainActivity builds its two view models through w33 with kinds 0 to 5. It hands the splash screen an r33 built from the start time and an nf4 whose x is 2000 ms, or 0 when a saved state exists, and it registers s33 as the exit listener. It checks fg2.i() before showing a start-up ad with an x3(6) callback, and it runs g0(25, this) when the storage permission needs a rationale. It composes its content from p33(this, 2) and wires the update check with t33, r5(25, ...), ow1(21), s33 and ji5(6). Every one of these names is unclear at the call site, and the comments in MainActivity, such as the splashTimeout note and the rationale note, repeat the same codes. That is why the activity is hard to read.

The fix is a pure rename, guided by what each class documents about itself. fg2 becomes StartupAdCheck, x3 becomes StartupAdResult, r33 becomes SplashKeepCondition, t33 becomes InstallStateLogger, and w33 becomes MainViewModelProducer. g0, fo3, p33 and s33 become MainActivityRunnable, MainActivityResults, MainActivityContent and MainActivityCallbacks. r5 becomes FunctionSuccessListener, ow1 becomes MainActivityListeners and ji5 becomes ConsentFailureCallback. Several of these classes switch on a mode or kind and serve more than one purpose. ow1, for example, covers both the update failure listener (21) and the permissionLauncher callback (22). So I am giving them umbrella names tied to MainActivity rather than to one case.

I could split each multi-mode class into one class per case, which would allow sharper names. I am not doing that. It would change constructors and the dispatch in every call site, including ones outside this activity, and it turns a no-behaviour-change cleanup into a refactor that needs its own review. Renaming keeps every mode number, constructor argument and call order exactly as it is.

The call sites in MainActivity are the imports, the field type of installStateListener, the view model constructors, onCreate, the update registration, unregisterUpdateListener and initLaunchers. The comments that name r33 and g0 also have to follow. Outside the activity, ji5 has a static k that PrimitiveEntry.of calls on a key size mismatch, so that call and ji5's own self-reference in k have to move to ConsentFailureCallback too. The name fits the listener role better than the static helper, but k keeps its behaviour. Other classes probably use r5, ow1, x3, fo3 or g0 with other modes, so I need to search the whole project for every reference. Keep rules, reflection or string lookups naming these classes also still need a look. x33 and the other imports I am leaving alone for now.

On edge cases: because modes are plain ints, I have to be careful not to disturb any value while editing. That means r5 keeps 25, ow1 keeps 21 and 22, x3 keeps 6, g0 keeps 25, fo3 keeps 10, p33 keeps 2 and ji5 keeps 6. The nf4 adjustment for a restored state and the lock order of storeManager before updateManager in the update check stay untouched.

For verification, the project must compile with no leftover references to the old names. A test should pin down that behaviour is unchanged. SplashKeepCondition should hold the splash while less than the timeout has elapsed and release it at once when the timeout is 0. StartupAdCheck.i() should stay the negation of AdmobUtils.isAdEnabled(). PrimitiveEntry.of should still throw GeneralSecurityException with "Key size mismatch" when the key size does not match.